Event parameters sent to the right-segment event endpoint are built by wrapping each value in double quotes and joining them, with no escaping. Any value containing a quote, backslash or newline produces malformed JSON, and the server cannot parse the event. Parameters should always be sent as a valid JSON array of strings, whatever the values contain.

Both event-sending overloads, one taking an array and one taking a list, build the "params" field the same way. They call StringUtil.format to place the result of ArrayUtil.join, joined with "\", \"", inside a literal ["..."]. Nothing escapes the individual values, so a value like he said "hi" breaks the array. An empty input also becomes [""] rather than [], which is probably unintended. I want each element escaped as a proper JSON string. JSONObject.quote already does exactly that, including the surrounding quotes, so streaming the params through it and joining with Collectors.joining(", ", "[", "]") gives a valid array and handles the empty case. I prefer this over patching the join with hand-written escaping, which would be easy to get wrong.

The ArrayUtil and StringUtil imports become unused here. Whether other code still depends on them needs a look. Null elements need checking too: quote probably turns null into an empty string rather than JSON null. Tests should cover plain values, values with quotes, backslashes and newlines, and an empty array or list. Each case should parse back to the same strings.